The home screen provider wires catalog loading twice: it installs a lambda that fetches catalog pages through the catalog repository, and it also hands the home object that same repository. Home catalog loading should have one source of truth, driven through the repository setter alone.

Right now the factory builds the home object, pulls `CatalogRepository` from `service53`, and wraps it in a lambda passed to `setCatalogFlow`. The lambda calls `fetchCatalog` with the addon's base URL, id and display name, the catalog's id, name and API type, plus the skip value, `skipStep()` and `supportsExtra("skip")`. On the very next line it fetches `service53` again and passes it to `setCatalogRepository`. That leaves two routes into the same repository, and the lambda duplicates argument mapping the home object can probably do itself once it holds the repository.

I'm removing the `setCatalogFlow` wiring and keeping `setCatalogRepository` and `setServerCatalog` as they are. Before I do, I still need to check that the home class loads its pages from the repository when no catalog flow is set. A null flow must not break pagination or the skip handling. A test should confirm that pages still load with the right skip offsets and that addons without skip support are still fetched correctly.